Multi-line map labels always space their lines by the shared label-spacing dimension, so a caller such as the grid overlay's title cannot pick its own line spacing. Line spacing should be settable per label, and labels that don't set it should look exactly as they do now.

Right now `MultiLineTextLabel` sets its private `lineSpacing` from `ctx.resources.getDimension(DimenRes.labelSpacing)`. That is the same resource the `outerMargin` parameter defaults to, and nothing lets a caller change it. The title label in the UTM grid overlay wants its line spacing from a separate `R.dimen.lineSpacing` dimension.

I'll add a trailing constructor parameter, `lineSpacingMulti`, that defaults to the same `labelSpacing` dimension, and set `lineSpacing` from it. That means `maxWidth` gets a trailing comma. Existing callers that pass nothing keep the current spacing. I prefer this to a mutable setter because the other layout knobs, such as `outerMargin`, are already constructor arguments with resource defaults. The name says "multi", but the value is a dimension, so I need to check how `lineSpacing` reaches the `StaticLayout` and confirm that passing a dimension there is right.

A test should check two things. First, a label built without the new argument measures the same height as before. Second, a label given a different spacing changes the laid-out height of multi-line text in the expected direction.